Seat-side shuffle, repeat and queue events are not forwarded to Dart. The channel handler still looks up the shuffle, repeat and queue callbacks under names that no longer match the manager's callback properties, which the plugin setup now fills in. Its reply-listener classes for play, pause, seek, next and previous track are also out of step with the current set. The handler should read the callbacks the setup installs and use the current reply listeners, so that toggles, repeat changes, queue updates and the five media commands reach Dart.

Right now the handler reacts to a shuffle toggle by fetching `IxreZoManager.Companion.getInstance()` and calling `shuffleListener` with `enabled` if it is non-null. Repeat changes go the same way through `repeatListener` with `mode`, and queue messages go through `queueListener`, which per the existing comment always gets an empty list. The play, pause, seek, next and previous commands each wrap `pigeonReply` and `plugin` in a dedicated listener (`PlayMediaItemListener`, `PauseMediaItemListener`, `SeekToListener`, `PlayNextTrackListener`, `PlayPreviousTrackListener`). That listener is passed to the matching `send…Cmd` on the active media controller, inside a try/catch.

The root cause is naming. On the manager the callbacks are now `shuffleModeListener`, `repeatModeListener` and `mediaControllerListener`, typed to return `Any?`. The setup coroutine assigns result dispatchers to exactly those names after it reports setup completion. The handler still reads the old names, so it probably either fails to compile or reads properties nobody assigns, and the null check quietly drops every event. The five media-command reply classes face the same problem: the current classes are `SeatMediaRemoteControlListenerS` through `W`, and the handler should construct those. The mapping is play to S, pause to T, seek to U, next to V and previous to W. I still need to confirm that each one's constructor takes the same `(pigeonReply, plugin)` pair in that order.

The code suggests a cheaper alternative: add the old names back as aliases on the manager, or as typealiases for the classes, the way `IxreZoPlugin` is kept as a typealias of `FlutterIfcHost`. I'd rather not. Two property names for one callback invite the next caller to write to the wrong one. The setup already commits to the new names, so the cleanest fix is to point the handler straight at them. I'll also fix the imports.

On edge cases, the null checks stay as they are, and they matter more now. The setup installs these callbacks only after `sendSetupComplete`, so a shuffle or repeat event arriving before then must still be skipped without throwing. The callbacks' return type widening from `Unit` to `Any?` doesn't affect the handler, because it ignores the result of `invoke`. The seek path keeps its `toInt` narrowing with the wrap-around behaviour its comment describes; I'm not touching that here. The early returns when no controller is active and the try/catch around each send also stay as they are.

Beyond this handler, I should search the module for any other reads of `shuffleListener`, `repeatListener` or `queueListener`, and for any remaining construction of the old reply classes. The changed dispatcher signatures, with `ResultDispatcher2` now taking a `FlutterIfcHost`, have to line up with what the setup passes. That is outside this handler but worth a compile check.

A test should drive the plugin through setup and then send a shuffle-toggle message. It should assert that the dispatcher installed under `shuffleModeListener` receives the same `enabled` value, and check the same for repeat mode and for a queue message that yields an empty list. A second test should send one message per media command with a fake active controller. It should assert that each `send…Cmd` receives the right listener class and that completing that listener answers the original `pigeonReply`. Finally, an event sent before setup completes should produce no callback and no exception.